The VOD screen's genre chip should open the genre filter sheet for the current genre, covering the whole catalog when there is none, with the selected media type if one is picked. Today the callback behind it builds a home-tab item-detail route from an item id and item type, so the chip cannot reach the sheet.

Today AppRoute.ItemRoute.createRoute takes an item id and an ItemType and returns the Home route plus "/{type}/detail/{id}". ItemNavigator casts its arguments to those types and navigates there. The genre selector in the VOD screen needs a genre id and a MediaType instead. GenreBackStackCallback already builds that route inline as "genre_filter/" + id with an optional "?media_type=" query. I am moving that building into ItemRoute and having GenreBackStackCallback delegate to ItemNavigator, so both paths open the sheet through one route builder.

The tricky case is a null genre, meaning the whole catalog. Concatenating it would put "null" in the path. I send 0 instead, which no genre has. The media type is appended only when non-null, so MediaTypeArgument's navArgument has to become nullable, or the route without the query will not match. ItemNavigator already keeps the id boxed, so a null id reaches createRoute. A test should check three cases: a null id gives genre_filter/0, a non-null media type adds the query, and a null media type leaves it out.